The check-in inputs no longer compile against the core presentation contract. Its `Input` entry point now takes the generic `UiModel` and is called `reduce`, and `ShowTimePickerActivityAction` names its minute argument `minutes`. The arrival-time click handler needs to build again and behave exactly as before: same picker times and same ETA fallback, with the state left unchanged.

Right now `OnArrivalTimeClickedInput` overrides `transform(uiModel: CheckInUiModel)`. It reads `selectedEta`, and when that ETA counts as unset at 00:00 it queues `ShowTimePickerActivityAction` from the check-in date's hour and minute. If there is no check-in data, that falls back to 0:0. Otherwise it uses the ETA's hours and minutes. The contract has moved to a `reduce` that accepts any `UiModel`, so this override no longer matches anything. The named `minute =` argument also no longer matches the action's parameter. I'll use the same shape as the sibling inputs (chat, call property, email, and others). A one-line override casts to `CheckInUiModel` and delegates to a typed `reduce` that holds the existing logic. That keeps the body readable and keeps the code consistent across the feature, instead of casting inside every branch.

The cast throws if some other model type is ever passed in. That is probably acceptable, since these inputs only run against the check-in model, but the call sites still need a look. The else branch passes arguments by position, so the parameter rename only affects the unset-ETA branch. Tests should drive the generic entry point and pin down three cases. With no check-in data and ETA 00:00, the picker opens at 0:0. With ETA 00:00, it uses the check-in date's time. With a real ETA, it uses that ETA's hours and minutes.